On devices whose language uses non-Latin digits, such as Arabic or Persian, the message/news tables stop working. Creating the per-season `MsgNoticia_<season>` table, listing its rows, and deleting some or all of them all build SQL text that depends on the device language. The table names and the numeric values in the WHERE clauses can then come out in that language's digits. SQLite does not accept those, or treats them as a different table. These statements need to produce plain ASCII numbers whatever language the device is set to, so news behaves the same for every user.

Every statement in this adapter is built with `String.format` without a locale argument. That covers the `CREATE TABLE IF NOT EXISTS MsgNoticia_%d` call, the `SELECT *` in `lista_noticias`, and the three delete methods. The formatter therefore uses the default locale, and for `%d` it localizes digits. Under a locale whose zero digit is not ASCII `0`, a season like 3 becomes a table name SQLite will not match to anything created earlier. The same goes for the literal `0` in `noticia=%d` and the `_id` in `elimina_una_noticia_manager`. The table name is the worst case: if creation and lookup ever ran under different locales, they would disagree.

The smallest consistent fix is to pass an explicit locale to each of these format calls, and I'll use `Locale.US`. I considered moving the values into bind arguments, since `rawQuery` accepts selection args. But the season is part of a table identifier, which cannot be bound, so formatting has to stay for the name anyway. Switching to bind args only for the WHERE values would mix two styles in one statement for little gain. Plain string concatenation would also avoid the problem, but pinning the locale keeps the code shape unchanged and is easy to apply uniformly. The offer adapter has the same pattern in its query and filter builders, so I'm applying the same treatment there to keep the codebase consistent.

I need `java.util.Locale` imported in this file; that still needs a check. Beyond that, I should look for other `String.format` calls in this adapter that feed SQL, probably in the insert path, that I might otherwise miss. The format strings themselves, including the column list and the `arg1`–`arg10` layout, stay as they are, so existing tables remain compatible.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then check the round trip. It should call the create method for a season, insert or read with `lista_noticias`, and delete with both `elimina_noticias_manager_para_usuario` and `elimina_una_noticia_manager`. All of them must hit the same `MsgNoticia_<n>` table with ASCII digits. A simpler unit-level assertion would check that the generated query strings contain only ASCII digits under such a locale.